When a download finishes but the file size doesn't match what was expected, the download manager writes a diagnostic log that includes the user's name, user ID, QQ number and phone number. Those personal details shouldn't end up in cache files. The mismatched download also stays in a non-failed state, and the caller's callback never hears about the failure. It should be recorded and reported as failed.

In the size-mismatch branch, the code builds a log string that starts with AccountManager.getName, getUserId, getQQ and getTel. It then appends the downloaded, network and cached lengths, and writes the result to a file under FileUtil.getCacheUrl(). After that it only posts a DOWNLOAD_FAILED event on the EventBus. The personal fields add nothing to diagnosing a size problem, so I'll start the string at the "Downloaded file size" line and keep the three size lines. The file name still uses AccountManager.getAccount, and I'll leave that as it is.

The bigger issue is that the persisted downloadInfo is never marked failed. Its stored state may stay at whatever it was before, probably success or loading, and baseCallBack gets no signal. I'll set the state to HttpHandler.State.FAILURE and save it with db.saveOrUpdate, logging any DbException instead of throwing. Then I'll call baseCallBack.onFailure with an HttpException carrying a "file size mismatch" message, guarded by a null check, before the EventBus post. I'm keeping the event so existing subscribers still work.

A test should force a length mismatch. It should check that the log has no account fields, that the stored state is FAILURE, and that onFailure is called once.